The multi-item and section adapters crash with an unsupported-operation error when built from a read-only list such as one from Arrays.asList and then given more data through addData. Both should accept any list and stay editable, as their comments promise.

Right now both constructors pass the list through unchanged when `it is MutableList<S>` (or `MutableList<T>`) and copy it otherwise. At runtime a Kotlin `is MutableList` check is just an instanceof test against java.util.List. So every Java list passes, including the fixed-size one from Arrays.asList, and nothing is copied. addData on the base adapter then tries to grow a list that cannot grow and throws. There is no reliable runtime way to ask whether a List is mutable.

I'll keep the list only when it is a java.util.ArrayList and copy everything else with toMutableList(). Arrays.asList returns a private class that is not a java.util.ArrayList, so it gets copied. One tradeoff: other truly mutable lists, such as a LinkedList, will now be copied too, so the caller no longer shares that instance with the adapter. The section adapter and the multi-item adapter need the same fix and matching comment text. A test should build each adapter from an Arrays.asList of one item, call addData, and check that getDataCount is 2.